Deserializing a rated resource whose payload lacks the rating or the id field currently goes through silently. It yields an object built from default or uninitialized values. Decoding should instead fail with kotlinx.serialization's usual missing-field error, so that malformed data is caught right away.

RatedResourceDtoSerializer is a hand-written GeneratedSerializer. Its deserialize loop tracks which elements it has seen in a bitmask called index. After endStructure, though, it constructs ExploreResourceDto.RatedResourceDto(rating, id) without checking that mask. If either field is absent, the local variables keep their initial values and the object is built anyway. Judging by that constructor call, both fields are probably required. Plugin-generated serializers reject this case by comparing the seen-bits against the required-bits and calling throwMissingFieldException.

I'll follow the same convention. Right after endStructure, if index and 3 is not 3, I call throwMissingFieldException(index, 3, descriptor). That check needs the import from kotlinx.serialization.internal. I'm reusing the library helper rather than throwing a custom exception, so the error type and message match every other serializer and can name the missing element through the descriptor. I still need to confirm that each field sets its bit in the loop, presumably bits 0 and 1. Tests should decode a payload that omits rating, one that omits id, and one that omits both, expecting MissingFieldException each time. A complete payload should still round-trip.